NodeOpenAction still uses the old action API: setToolTip, canEnable and perform. The shared action base it builds on is being renamed across the project, so this action needs to follow the new names to keep compiling and stay consistent with its sibling actions. Its behaviour should not change.

NodeOpenAction extends ConditionalAction. Its constructor sets a tooltip through setToolTip, it overrides canEnable, which first defers to super.canEnable(), and actionPerformed calls prepareAction() and then perform(). perform itself returns early when canEnable() is false. The base action API is moving to new names: setShortDescription, isApplicable and beforeAction. The other ConditionalAction subclasses (ImportAction2, ExportAction, DeleteFilesAction) are switching over in the same way. Until this class follows, its @Override annotations and super calls probably no longer match the base class.

I am doing a straight rename and not keeping deprecated aliases, because the sibling actions are renamed outright and the same call chain has to work everywhere. The calls move in step: canEnable becomes isApplicable, including the super call; perform becomes beforeAction, including the self-call from actionPerformed; and setToolTip becomes setShortDescription. prepareAction and the early-return guard stay exactly as they are. The siblings also swap logName for logExecution, but this class never calls logName, so nothing changes there. A test should check that the action still refuses to run when isApplicable is false and that the short description comes from the resource key.